The callback adapters that route product-list events to the activity and view model name their `invoke` parameters `o`, `o2` and `o3`. When reading a case, these names say nothing about which argument is which. This matters most where a value is cast and unboxed into a primitive. The two-argument adapter should get clearer names so it reads the same as its one- and three-argument siblings. The names change, behavior does not.

`ProductListActivityFunction2.invoke` switches on `mode`. In each case it casts its two `Object` arguments and passes them to a static handler on `ProductListActivityV2`: category tab changes, filter tab views being ready, review score changes, search tab views being bound, and search review score changes. The arguments are currently `o` and `o2`. A reader has to keep in mind that `o2` is the second argument, and that in modes 2 and the default it is a `Boolean` unboxed into `checked1` or `checked2`. The sibling adapters are being renamed in the same pass. The single-argument ones use `value`, and the three-argument one uses `first`, `second`, `third`. So here I use `first` and `second` to match.

I considered naming the parameters for what they mean, such as title and crumbs. But the meaning differs per mode, so no single descriptive name fits every case. Positional names are the honest choice, and the per-case local variables already carry the meaning. This is a pure rename: the casts, the handler calls and their argument order stay exactly as they are. So does the existing comment that a null Boolean throws NullPointerException on unboxing. Parameter names are not part of the override signature, so callers through `Function2` are unaffected. I'll check that no remaining `o` or `o2` reference slips through. A test only needs to confirm that each mode still dispatches its arguments in the same order as before.